Activities across the app mount their first fragment through a helper called `l_2.a(...)`. The name tells a reader nothing, so each screen's setup is hard to follow and easy to get wrong. The helper should have a name that says it shows a fragment in a container. Every call site should switch to that name, and no screen's behaviour should change.

Today `NewDevSetNetActivity` imports `l_2` from `com.android.billingclient.api` and calls `l_2.a(this, containerId, fragment, null, false)` in three places. The first places `DevSearchNetFragment` when `radarBean` is null. The second places a fragment built with a "RadarBean" argument. The third places `DevDeviceSettingsFragment` for the ASSURE and ASSURE_LITE types. Other activities use the same helper in the same way, including `RoomEditActivity`, `PayHomeActivity`, `RoomAddActivity` and `SaveModelActivity`. The trouble is only the name: `l_2.a` says nothing about what it does.

I plan to rename the class and method to `AppHelpers.showFragment`, keeping it in the same package with the same parameters. Each call then changes only its import and method name, and the arguments stay exactly as they are. I considered wrapping the old helper behind a new name, but that would leave two names for one thing, so a plain rename is better.

The rename covers every file that uses the helper, and the helper's own class file has to change too. I still need to search the project for any remaining `l_2` references, since a missed one will break the build. No behaviour should change, so compiling all the callers is the main check. A basic test could still confirm that each activity ends up with the expected fragment in its container. The one edge case to keep as it is: when `radarBean` has a type outside the four handled ones, no fragment is added and `currentFragment` stays null.